The mod's `load` method wraps every registration call in casts that add nothing: `this` cast to interfaces it already implements, the literal 1 cast to int, and objects cast to `Object`. The calls should read plainly and behave exactly as they do now.

In `load`, the class registers itself as fuel handler and world generator and passes `(int)1` as the generator weight. It also registers a new `mcreator_GlobalEventsendgamematerialsgalaxyaddon` on the event bus as `(Object)` and a `GuiHandler` as `(IGuiHandler)`. None of these casts changes which method is called: the class already implements `IFuelHandler` and `IWorldGenerator`, 1 is already an int, and the event bus takes an Object. I am dropping them so the intent is readable. I am not restructuring the call order, because the comment notes that Java initializes the other classes' statics on first access.

The one thing to check is overload resolution. If `registerGuiHandler` or `registerFuelHandler` had overloads, removing a cast could pick a different one. `GuiHandler` probably implements `IGuiHandler`, but that needs a look. I am applying the same cleanup to the block, item and packet classes. A test only needs to confirm that the project compiles and that the same handlers, generator weight and channel are registered.